On the add/delete word screen, the field that holds the chosen subject is called wordInput, even though it holds a subject name and not a word. This misleads anyone reading the listeners or tests. Give it a name that says it holds the subject.

The ajoutsupprmot activity binds R.id.mot to a public EditText named wordInput. Every use treats it as the subject. SpinnerSelectionListener writes the selected subject name into it. WordItemClickListener fills it from subjectNames using the code in column 4. AddWordClickListener and WordDeleteListener read it and map it to codes such as "m". The word itself lives in frenchInput, englishInput and arabicInput. So the name wordInput is simply wrong, and it invites mistakes. I'm renaming the field to subjectInput, which fits next to subjectSpinner and subjectNames.

I'm leaving the layout id mot alone. Changing it would touch the XML for no gain in behaviour. The field is public and used from several classes, so every reference has to change. That covers the four listeners, the comments in SpinnerSelectionListener and WordDeleteListener that name it, and AddDeleteTest. Behaviour stays the same, so the existing tests should keep passing unchanged apart from the name. They already check that picking a spinner entry sets the subject text, that selecting entry 0 keeps it, and that an empty subject blocks deletion.